Watching a film or an episode from its detail screen leaves no trace in the watch history. Pausing, finishing, or backing out of the film player does not record how far the viewer got. As a result, Resume and "Continue watching" never show those films or episodes. When an episode finishes and the next one in the queue starts, that next episode should be recorded under its own entry. The wanted outcome is that the film player saves the position reached into the watch history. A finished item should be saved as watched to the end.

PlaybackViewModel today serves the live player. Its state carries an item, and it keeps the position and duration synced from the player. Nothing in it writes a film or episode position into the resume list that PreferencesRepository holds. The film player is built on the session's PlayerController, so it needs a view model whose state item follows whatever the controller has actually opened. I give the companion a `vod` factory. It builds the model over `controller.player` and sets `model.controller`. It then collects `controller.overlay`, and whenever the overlay's channel url differs from the current Interval's url, it rebuilds the item with `vodInterval(item, url, episodes)`. The episodes come from `request.episodes` filtered to Episode. PlayerController is changing so that a queued episode rewrites the overlay's channel key, url and title, which lets this url comparison move the item on to the next episode.

For saving, I add `syncPosition(ended)`. It returns early when the item is not an Interval, when there is no controller, or when there is no player. The position is the player's current position clamped at zero and converted to seconds. The length prefers the item's catalogue duration and falls back to the player's duration. When `ended` is set and a length is known, the saved position is the length itself, so a finished item reads as complete. If the length is unknown it falls back to the position. The entry is built with ItemUtils.toCacheItem and MediaItem2.copy, then merged through ItemUtils.withUpdatedItem with the current time. The write runs on the container's scope rather than viewModelScope, because VodPlayerRoot calls `syncPosition(false)` in onDispose before `controller.closeVod()` and clearing the store. A write launched on viewModelScope would probably be cancelled there.

The first commit's collector is meant to call this on pause and on end; that call site still needs a look. A test should play a film behind the licence, leave with BACK, and check that the resume list holds the film with a non-zero position. It should also confirm that a queued episode is saved under its own id.